The volume-snapshot test only checks that a snapshot named "snapa" appears under vol2. It does not check that the realm's snapshot count goes up by one. A broken count could pass unnoticed, so the test should also wait for the realm total to reflect the new snapshot.

Right now snapshotsAVolume pops up AddSnapshotAction on vol2, names the snapshot "snapa", and picks VSS consistency. It then asserts that the create request's snapshotSource is "vol2" and waits until snap("snapa") exists and is attached to volume("vol2"). It never looks at realm().getNumSnapshots(), so a realm-level counter that lags, double-counts or is never bumped would still pass. The sibling tests for enclosures and modules are being tightened the same way, by checking realm totals against a before-count.

I'll record realm().getNumSnapshots() before opening the dialog. Then I'll fold "count equals before + 1" into the existing waitUntil condition, not assert it afterwards. The count probably updates asynchronously along with the snapshot object, so a plain assert right after the wait could be flaky. Using a relative before-count keeps the test independent of whatever fixtures the realm starts with. The VSS consistency assertion stays as it is.